Log calls across the app tag their messages with a hard-coded placeholder string, "aaabbb", typed again at each call site. This includes the Google and Yandex ad wrappers and the navigation setup. The tag is meaningless to anyone filtering logcat, and it is easy to mistype or let drift between files. All of the app's log output should use one shared, properly named tag. Then filtering works reliably, and changing the tag later means editing one place.

Right now AdsGoogle logs interstitial, banner and native load failures, and the start of native loading, each with the literal "aaabbb" as the Log.i tag. The same literal appears in AdsYandex's onAdFailedToShow and in AppNavigation's recommended-item callbacks. Nothing ties these copies together. The literal is just repeated, so a typo in one place would silently split the log stream, and the name says nothing about the app. The fix is to have every call reference a single constant, TAG, declared at the package root selrovik.chancellery.online and imported wherever it's used.

I'm choosing a top-level constant over a per-class companion TAG. That keeps all these messages under one filter, the same way they share one string now, so anyone grepping logs sees no change in behaviour except the tag text. Only the tag argument changes. The message strings stay exactly as they are, including the misspelled "INTERASTITIAL", so existing searches on message text keep matching. Besides AdsGoogle, the import and the replacement go into AdsYandex and AppNavigation. I should probably search the rest of the project for any leftover "aaabbb" literals. There's little to test at the unit level. A quick check is to build the project and confirm in logcat that the ad-failure and recommended-click messages appear under the new tag.